Two bugs in user settings. Looking up an appearance setting by name accepts partial names, because any substring of an existing setting's name gets through instead of being rejected as unknown. Also, when an admin edits another user's document view, the view silently becomes the admin's. Names should match exactly, and edited views should keep their original owner.

In getUserSettingValueBySettingName the existence check turns the whole key set of settingsSupplierMap into one string and asks whether it contains name. That passes for any fragment of a key, and even for separator characters like a comma or bracket, so bogus names get past the ServiceException. I'll stream the keys and require that one of them, converted with toString, equals name exactly. Whatever follows in the method that resolves the key from name probably needs a look too, to make sure it uses the same exact comparison. A test should check that a full setting name resolves and that a prefix or a comma is rejected with the "Ustawienie_o_podanej_nazwie_nie_istnieje" message.

In the document view edit, setUserId is filled from the caller's username. The comment calls this intended, but it moves other users' views to whoever edits them. I'll take the owner from documentView.getUser_id() instead, since that object is already loaded for the rights check and the audit params. I'll also rewrite the comment. A test should confirm that after an admin edits a view, its user id is still the original owner's.